The phone number hint flow depends on an activity binding and a success callback whose names (d_2, r_2) and methods (b(), a()) say nothing about what they do. We want readable equivalents that open the hint picker, deliver its result to the plugin's activity listener and report launch failures.

Today the plugin gets its activity by calling b() on a d_2 binding and registers its ActivityListener with a(). When the hint task succeeds, it hands the result to r_2(1, this), and what that does is unclear. The behaviour I need is known. It takes the PendingIntent from the task, starts its intentSender for a result with ActivityListener.REQUEST_CODE on the plugin's activity, and probably reports a SendIntentException through TaggedDelegate(0, plugin).fail. I'll write a HintLauncher that keeps the (kind, payload) shape of the current call. That way TaskListener(1, ...) and the executor wiring stay as they are, and kind 1 casts the payload to the plugin.

Only SendIntentException is caught. A null activity or a result that is not a PendingIntent would still throw, and any other kind does nothing. The binding becomes ActivityBinding, which exposes its activity and an addActivityResultListener. That means changing ActivityHooks, both attach methods in the plugin, and the test's construction of the binding. A test should check that a successful hint task launches the sender with REQUEST_CODE, and that a send failure ends up as a failure reply.